The deposit balance callback no longer builds. It still implements RealnameTask's old callback interface and overrides onFailure and onFail, but the task and pay-action listener APIs now use different names. It needs to compile against the current APIs again, with the same error handling.

DepositBalanceCallback is the deposit amount page's real-name balance helper. Right now it implements RealnameTask.Callback and overrides onFailure(TaskErrorCode, String). For a task error it hands off to page.handleTaskError with a PayBaseActivity.PayActionListener whose onFail toasts the message. The companion code in DepositAmountPage is moving to onError for both the task callback and PayActionListener too, so these names are probably stale here as well. I'll switch the class to implement RealnameTask.RealnameCallback and rename the two overrides to onError. What the overrides do stays the same: they route through handleTaskError and toast on error.

I'm not adding bridging adapters to keep the old names. That would leave two vocabularies for the same callback, when this class and the page should simply match the current interfaces. The @Override annotations will make the compiler catch any name I miss. I still need to check whether RealnameCallback declares other methods beyond the ones the unchanged parts of this class already implement. The check that matters is that the package compiles, and that a task error still produces a toast of the server message.